The decimal asinh operation gives wildly inaccurate results for large negative arguments. The value plus the root term nearly cancels, and the ten extra digits are not enough to rescue the logarithm. Users need asinh(−x) to equal −asinh(x) to full working precision.

Right now case 19 computes ln(x + sqrt(x*x + 1)) in a work context with ten guard digits beyond the configured precision. It then rounds back to CalcSettings.mathContext(). For positive x that is fine. For large negative x, though, sqrt(x*x+1) is almost exactly |x|, so the sum is a tiny difference of two huge numbers. Once |x| is big enough, ten guard digits cannot hold the significant part, and the log of that remnant is garbage or fails outright.

Adding more guard digits only moves the threshold. Instead I'll use the odd symmetry of asinh. I compute the log of |x| + sqrt(x*x+1), which never cancels, and negate the rounded result when value.signum() is negative. The guard digits stay for ordinary rounding. Zero gives ln(1) = 0 either way. Tests should check that asinh(-x) equals -asinh(x) for large magnitudes such as 1e50, and that small negatives still match the previous results.